The Webgui singleton opens a reader on its XML container configuration and never closes it, so the stream stays open for the life of the process. Also, instance() has no synchronization, so two threads calling it at the same time can each build their own container and parse the configuration twice. The configuration stream should always be released, even when building fails, and only one instance should ever be created.

Right now the Webgui constructor wraps getResourceAsStream(CONFIG_XML) in an InputStreamReader inline and hands it straight to XStreamContainerBuilder. No reference to it is kept, so nothing can ever close it. The builder then fills containerRef through buildContainer, and the result is cast to PicoContainer. If the builder or buildContainer throws, the stream is simply left open. I'll keep the reader in a local variable and close it in a finally block around the builder construction, the buildContainer call and the cast. A failure while closing is ignored, so it can't hide the real exception from the build. One thing I'm not sure of is whether XStreamContainerBuilder reads the reader eagerly or later, during buildContainer. Because both calls sit inside the try, closing afterwards is correct either way. A null resource still fails early inside InputStreamReader, before the try, which matches how it behaves today. The ClasspathProperties change covers the missing-resource case for its own stream with an explicit check.

The lazy check in instance() is a plain check-then-set on _instance, which races under concurrent first calls. Making the static method synchronized is the simplest fix. A holder class or double-checked locking would work too, but the lock only costs anything on calls that are already cheap, and it keeps the lazy creation as it is. A test should show that concurrent instance() calls all return the same object.